When saving the reminder alarms fails, the calendar dialog still shows its confirmation toast and closes, so users think the reminders were set when they were not. The dialog should stay open and show no toast on failure. Calendar query cursors are also never released and should be closed.

At the moment the save path reads the existing event state through a `cursor`, then calls `calenderHelper.putAlarmFor14Days(...)` inside a try. The three catch blocks (`SQLiteException`, `IllegalArgumentException`, generic `Exception`) only print the stack trace. Execution then falls through to the toast and dismiss, and the comment says so openly. I make each catch block return after logging. That skips the toast and dismiss and leaves the dialog open. I also change the comment so it describes the new behaviour. I keep the three separate catches rather than collapsing them, so the change stays small.

Neither cursor, the one in the save path or the one in the block that checks the 9 PM event, is ever closed. I close both after their last use, with a null check because the query can return null. In the save path I close it before the try, so the early returns cannot leak it. A test should make `putAlarmFor14Days` throw and assert that no toast appears and the dialog is still showing. It should also check that the success path still toasts and dismisses.